Null checks on parameters across the app, including the click listener in the catalog product list, go through an unclear helper, `j3.e_2.e`, whose meaning a reader cannot see from its name. I want these checks to use the standard Kotlin runtime null-check call so the intent is obvious and the code reads consistently. Behaviour should not change.

Today the click listener has two branches that do the same work. Each takes the listener, the `CatalogItem.ProductItem` model and the view holder from fields. Each runs `j3.e_2.e` on the model with the label "$model" and on the holder with "this$0". Then, if a listener is set, it calls `onProductClick` with the product and `holder.e()`. `j3.e_2.e` works as a named non-null parameter check, but nothing in its name says so. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument order and the same label strings. A local wrapper with a clearer name would also work, but the Kotlin intrinsic is the established name, so I use it. The same swap is needed in every other class that calls `j3.e_2.e`, and classes that imported `j3.e_2` lose that import.

The null-listener path still does nothing, and I leave it as is. I will check that the Kotlin runtime is on the classpath. I also need to confirm that `checkNotNullParameter` throws the same way `e_2.e` does for a null argument, because label strings could appear in exception messages. A test should click with a null model and with a null listener and pin down that the first throws and the second is a no-op.